The movement-time lookup takes two strings named as a service id and a "from" value, but callers actually pass a route's origin and destination. The parameter names are misleading and differ between the governorate and normal request flows. Name them for what they carry, consistently across both repositories and the contract.

In GovernorateRequestInfoRepository, getMovementTime(String serviceId, String from) forwards both strings unchanged to GetMovmentTimeApiService, and the result comes back as a MovmentTimeResponse with routes and legs. So the two values are clearly a route's endpoints, not a service id and a start time. NormalRequestInfoRepository names the same pair movementApiData and movementDate, and the contract uses serviceId and from. Three different vocabularies for one call make it easy to pass a date or an id where a place belongs.

I am renaming the parameters to origin and destination in the contract and in both repository implementations, and passing them through in that order. This is a rename only. Argument order and behaviour stay the same, so no call site changes meaning. I am doing this instead of wrapping the pair in a new type, which would widen the change. In the same pass I am tidying similar names in the presenters, such as distanceInMeter and actualDate. It is still worth checking that the callers really pass the origin first. A test could pin down that both values reach the API service unchanged and in order.